The generic list screen's test covers opening the screen, the filter value and the tap on a row. It does not check the shadow under the top bar, which should appear while the list scrolls and disappear once the list comes to rest at the top. Without such a check, a regression in that visual cue would go unnoticed. The test should pin down both states.

Today GenericScreenTest finds the list by R.id.generic_activity_custom_list and goes straight to performItemClick on the third child. The screen already has a view with the id generic_activity_top_container_shadow, and I take it the screen's own scroll listener on the list switches it. I still need to look at that listener to confirm how it decides. I can't scroll a Robolectric list in any real way, so I get the listener the screen set, through Shadows.shadowOf(list).getOnScrollListener(), and drive it directly with onScrollStateChanged. That uses the screen's real logic and avoids copying the rule into the test. It needs the AbsListView and Robolectric Shadows imports.

The test should check two states. After SCROLL_STATE_TOUCH_SCROLL the shadow is VISIBLE. After SCROLL_STATE_IDLE it is GONE, not INVISIBLE, because that is the intended behaviour. The idle case relies on the list being at the top, which holds here since nothing has scrolled it. An idle state further down the list would probably keep the shadow, but I won't assert that without knowing the listener's exact condition. I put these checks before the item click, so the existing check of UIGenericViewData.JNIOnTap still runs after them.